Long-pressing a chat on the chat list should open its actions sheet, and one entry there, "Añadir a carpeta", should let the user put the chat in a folder or take it out. Right now that body is not built, so the option does nothing and chats cannot be filed from the list. The picker should list every folder as a row: a checkbox showing whether this chat is already in it, then the folder's name. Tapping a row toggles membership. A "new folder" button should appear only while there are fewer than ten folders.

Case 4 of ScreenLambda3 already holds the folder picker's body, but it is commented out. It waits on ColumnLayoutPolicy, FolderToggleAction, ScrollAdapter, StateToggleAction, BasicElements, Checks and other types that are not in the build. The body itself is already written. It lays out a column. For each folder it scans the links for an entry whose carpeta id matches the folder and whose conversacion id matches this chat, and sets inFolder from that. It then draws a full-width clickable row with a checkbox, an 8-wide spacer and the folder name in the primary text colour. After the list it adds a new-folder button, but only while the folder list's size is under 10.

Nothing inside case 4 decides whether it runs. What stops it is the surrounding pieces. The sheet body, ScreenContent2 kind 0, has its constructor and its case commented out too, and so does the delete confirmation in TaskHost kind 14. There is also no maker that builds the sheet from the chat list. I am bringing those up together with this case, so "Añadir a carpeta" has somewhere to live.

I want to keep the body's logic exactly as it is and only retype it against what the build actually offers. The captured state values become sx3 and the composer becomes mp2. The scope becomes a plain kotlinx CoroutineScope. The column and row policies, locals and modifiers take the types the build uses for them: c51, za5, hg4 and du3, with m91 for the node setters. Some helpers change too. The equality checks become Intrinsics.areEqual and the empty set comes from SetsKt.emptySet, so I need that import. The click handlers are cast to Function0 where they were cast to ValueProvider2. The checkbox and button calls go to bt6.h and bt6.w, and the spacer goes to Spacer.spacer. The case also relies on top, start, nodeFactory, modifier, an empty marker and result, so I declare those at the head of the case from ArrangementValues, wb3.N0, ModifierCompanion.instance and qa1.a. I could restructure all this into idiomatic Compose, but the rest of the class is written against the composer directly. Staying in that form keeps group starts and ends balanced, the same way the sibling cases that already build do.

The inFolder flag has to stay in the remember key for FolderToggleAction. If it drops out, the remembered toggle keeps its original direction, and a second tap would repeat the add instead of removing. Both id comparisons must match, not just the folder id, or a chat would show as checked in any folder that holds some other chat. The button threshold is strict: with 9 folders it shows, and with 10 it is hidden.

Other places need to move with this. TaskHost needs its sx3-taking constructor un-commented, and kind 14 needs to launch through BuildersKt and return Unit.INSTANCE. ScreenContent2's kind 0 constructor needs Function0 and Function1 parameters. The new sheet maker must hand case 4 the folders, links, scope, app, conversation id and the new-folder dialog state in the slots the case reads: capturedA, capturedB, capturedC, capturedD, capturedE and capturedF.

A test should pin down four things. A chat linked to a folder shows a checked box, and the same folder id with a different conversation id does not. Tapping a row adds the chat and tapping it again removes it, which proves the key rebuild. The new-folder button is present with 9 folders and absent with 10. Finally, pressing the button flips the new-folder dialog state.